Several local variables in MainActivity have names that hide what they hold: `dJXDramaUnlockInfo`, `OAID`, `package1`, `mid`, `secring`, `ss` and `_networkList`. `mid` holds a raw resource id and `secring` holds the user token, yet neither name says so. Some names also break the usual Java camelCase style. Anyone reading the method-channel handlers, the audio player, the reward-ad setup or the ad filter parsing has to trace each value back to its source. These locals should get clear, conventional names. Nothing visible should change: no argument keys, option keys or call order.

MainActivity handles Flutter method-channel calls. Its local variables grew names that either mislead or give nothing away. In the "cancelUnlockDJ" branch the unlock object is `dJXDramaUnlockInfo`, which just copies the type name with odd casing. In "dcRegister" the OAID string is named `OAID` in upper case, which reads like a constant, and is passed first to `dataCubeAgent.n`. The installed-package check walks `packageList` with a loop variable `package1`. `playAudio` maps a file key to a raw resource and keeps the result in `mid`. The reward-ad setup reads the "userToken" argument into `secring` and puts it into the options map under "token" in two places. The ad filter code keeps the "filterList" JSON string in `ss` and each filter's "networkList" array in `_networkList`, with a leading underscore that Java code does not usually use.

None of these names causes a bug. The problem is readability. `secring` is the one most likely to mislead, because a reader may go looking for a secret string when it is only the token passed in from Dart. `mid` sounds like a message id or a middle value, but it is a resource id handed to `MediaPlayer.create`.

I will rename each local in place to say what it holds: `unlockInfo`, `oaid`, `packageName`, `resId`, `userToken`, `filterListJson` and `networkList`. Then I update every use inside its own scope. I am deliberately leaving things outside that scope alone. The string keys passed to `call.argument` stay the same ("oaid", "userToken", "filterList"), as do the map keys "token" and "packageName", because Dart sends and expects those exact strings. The calls into the SDKs keep their names and argument order: `dataCubeAgent.n`, `b.m`, `DJXDramaUnlockInfo`, `WMRewardAdRequest` and the `R.raw` entries. This is not the time to rename those too, since that would touch API surface this change does not own.

Scoping is where a rename could go wrong. `userToken` is declared in the reward method and is also read later in a nested block that builds a second options map. Every reference must be renamed, or the build fails or picks up the wrong variable. In the filter loop, `networkList` must not clash with anything else called `networkList` in that method. The JSON key "networkList" is a string, so it does not count. I should still check that no field, parameter or lambda capture in that method already uses the name. `packageName` needs the same check against any field in the activity, though a local that shadowed a field here would still behave the same. Its JSON property is already the string "packageName", so the new name fits it.

Nothing outside this file should need to change, because every renamed identifier is a method-local. A project-wide search for the old names is still a cheap way to confirm that no reflection or string lookup uses them. None should, since they are locals.

A pure rename does not change behaviour, so the main check is that the file compiles and the existing flows still work. "cancelUnlockDJ" should still confirm with count 1 and the sixth flag set to true. `playAudio` should still pick the same `R.raw` resource for each key. The reward request should still carry the token under "token" in both options maps. The filter parsing should still turn each network id into its JSON text, so the number 5 becomes "5". A test around the filter builder and the playAudio key mapping would lock this in.